The fragment and adapter code uses names that do not say what the code does. The abstract hook that returns a fragment's layout resource is called removeLoadingPage. Adapters have setData, appendData and addData for the same two jobs, and the banner listener has its own naming. In the recommend screen, the download receiver is also hooked to a broadcast that does not look like the one it is meant to hear. Use one honest vocabulary across fragments and adapters so each call reads as what it does, and register the recommend receivers for the right broadcasts.

In RecommendFragment the override that returns R.layout.fragment_recommend is named removeLoadingPage. That name describes a different action from returning a layout id, and CategoryFragment, WalletFragment and AccountFragment have the same override. I'm renaming the hook in InflatedLayoutFragment to getLayoutId and updating every subclass together, because a rename on only some subclasses would leave overrides that match nothing. The adapters have the same spread of names: setData and appendData here, and addData in InvitationCallback. I'm moving them all to setItems and addItems. The replace-or-append rule in loadData stays as it is: replace on refresh or when the adapter is empty, otherwise append. Only the method names change. The banner follows the same idea, with BannerClickListener becoming ItemClickListener and setClickListener becoming setItemClickListener.

In onResume, downloadReceiver is registered with registerChangeTab. I'm changing that to registerCloseRegist, next to networkReceiver on registerRegistSuccess. This changes behaviour, not just names, so I still need to check what downloadReceiver actually handles and which action registerCloseRegist filters on, so the receiver doesn't end up listening to the wrong event. The comment says each receiver is unregistered in onPause. The unregister call takes a receiver and no action, so it probably needs no change, but I'll confirm it.

loadData goes from private to package-private. Probably a helper in the same package, such as RefreshCallback or a load callback, needs to call it directly. The other files also touch WalletFragment and AccountFragment, whose lifecycle overrides I() and J() and the q() context become onResume, onPause and getActivity(). Every caller of the old adapter and navigator names has to change at the same time or the build breaks. A test should check that each fragment still inflates its layout through getLayoutId, that refresh replaces rows while load-more appends them, and that the download receiver fires on the intended broadcast.